The Zyklus1 activity is full of noise that lint and the IDE keep flagging. Nearly every view lookup wraps findViewById in an explicit cast such as (MaterialButton), (MaterialTextView), (ImageView), (TextView), (Toolbar), (ListView) or (TemplateView), which has been redundant since the generic findViewById arrived. SharedPreferences are opened with a bare 0 as the mode instead of the named private mode. The class should read cleanly, with the redundant casts gone and the mode spelled out. Behaviour must stay exactly the same, including which preference file is read and written.

Right now onCreate in Zyklus1 looks up its views one by one and casts each result. The toolbar is cast to Toolbar, VonDatum and BisDatum to MaterialButton, Info1 through Info5 and Info2a through Info5a to MaterialTextView, buttonPlus2 and buttonCycle1 to MaterialButton, the infoBox0/1 family to ImageView, and the infoBox2/3 family to TextView. The native ad TemplateView gets a cast that is split across two lines. Inside the details dialog, the ListView taken from dialogView is cast too. Separately, Info_1 and the block that later clears the "userInfo1" flag both call getSharedPreferences("optionen", 0).

None of this is broken. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint reports them all. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing MODE_PRIVATE states the intent without changing the value passed in. Because the activity extends AppCompatActivity, and so Context, the constant resolves without a qualifier.

I'll drop each cast and keep the assignment as it is. I'll swap 0 for MODE_PRIVATE in both places where preferences are opened, so the read in Info_1 and the write that sets userInfo1 to false still reach the same "optionen" file in the same mode. I could have gone further and moved to view binding or findViewById with a type argument at the call site, but that means touching the layouts and build setup. It is out of scope for a cleanup that should carry no behavioural risk. I'm also leaving editor.commit() alone. Switching to apply() is tempting, but it changes the timing of the write, and that is not what this cleanup is for.

The one thing to watch is that inference only works when the target's declared type is compatible with the view that actually exists. The fields are already declared with the types the casts used, probably MaterialButton, MaterialTextView, ImageView, TextView and Toolbar. Taking the cast away moves the ClassCastException risk from the explicit cast to an implicit one at the same point, so runtime behaviour does not change. The TemplateView case is a multi-line expression. After the cast goes, the assignment runs onto the next line, which is still valid Java, and I'll keep that layout to keep the edit small. For the dialog's ListView, dialogView.findViewById is the View overload, which is also generic, so inference works the same way there.

Nothing else in the file needs to change, and no other file depends on these casts. The Toolbar import has to stay, because the toolbar field is still declared with that type. Imports that only existed for a cast might become unused, and I'll let the IDE point them out. Most of those types are still used in field declarations, so I probably won't remove any.

There is no new behaviour to test, so the aim is to confirm nothing regressed. The activity should still inflate and bind every view without a ClassCastException. The first-run info check in Info_1 should still read userInfo1 from "optionen" with a default of true. After the info boxes are dismissed, userInfo1 should be stored as false in that same file, so the hint does not show again on the next launch. A quick instrumentation or manual run through the cycle screen, the details dialog and the ad template covers all of it.